The native interstitial screen's close button, ad image click, close timer and open animation are handled by classes with unclear single-letter names (f, g, h, i) that live in a com.google.android package unrelated to this app. That makes the screen hard to read and maintain. I want these helpers to sit beside the activity, in its own package, under names that say what each one does, with behaviour unchanged.

Today NativeInterstitialActivity imports com.google.android.f, g, h and i. It wires f to btn_close, g to the ad image together with downLoadUrl, and schedules h on a Timer for duration * 1000 ms. That is 10000 ms when the intent has no "closeTimer" extra, and a negative extra makes schedule throw. It attaches i to the ad_open_view animation, which runs on the parent of the root view. Nothing in those names says what they do. Their package also suggests they belong to a library rather than to this screen, and each of them has to import the activity from com.qualalor.nativeInterstitial just to reach it.

I plan to move the four classes into com.qualalor.nativeInterstitial and rename them CloseButtonListener, AdClickListener, CloseTimerTask and OpenAnimationListener. The activity can then drop the four imports and the classes can drop their import of the activity. I keep them as top-level classes with the same constructors rather than folding them into anonymous inner classes. That keeps the move mechanical and leaves each piece small and reviewable, and the activity passes the same arguments as before. I still need to check for any other references to the old names, such as other callers or ProGuard keep rules. A test should confirm that tapping close finishes the screen, that tapping the image opens downLoadUrl when one is present, that the timer closes the screen after the default 10 seconds, and that the open animation still starts.